The fragment toolbar's right-hand area offers only the product-alert (reminder) button, and users have no way from there to open the news inbox. Add a news button there. The first-run popups on the home screen also need to point at both the news and the product-alert buttons.

When enableRightButtons() is true, BaseNormalFragment builds the right side of the toolbar in code. It creates a FrameLayout messageView around a reminder ImageView, and none of these views has an id. That means nothing outside this class, such as HomeFragment's first-run popups, can find them with findViewById and anchor to them. I will add a news ImageView ahead of messageView, using the system email drawable and a black tint to match the reminder icon, 48dp wide and full toolbar height. Clicking it calls pageChange with PageChangeEvent's TYPE_NEWS and an empty Bundle.

I am giving the news button and messageView ids from the common module's resources, btnNewsAlert and btnNotiAlert. I prefer ids to held field references because HomeFragment can then look the views up lazily with requireView() without knowing how the toolbar is built. Those id entries probably still need to be declared in the common module's resources. A test should check that both ids resolve only when right buttons are enabled, and that tapping the news button fires a TYPE_NEWS page change.